The account screen shows the kindergarten and class names in each other's fields. Logout also crashes when the audio service isn't bound. Users should see each name in its correct field, and logout from the account screen and the notice screen should always work.

In AccountFragment, the kindergarten view gets ESharedPreferences.getClassName("") and the classroom view gets getKindergartenName(), so each label shows the other's value. The fix is to swap the two calls so each view reads its own preference. The logout handler logs the event and then calls audioService.stopMp3() with no null check. If the service was never bound, or was already unbound, this throws before finishAffinity runs, and the user is stuck. NoticeActivity's logout path makes the same unguarded call, so both need the change.

I'm using a plain null guard rather than making sure binding happens first. Stopping playback is only best-effort during logout, and the rest of the sequence should still run. That means finishAffinity, clearing the age, and starting LoginActivity. Other logout paths probably deserve a check for the same pattern.

Tests should cover two things. The account labels should match their stored values. Logout with a null audioService should still open LoginActivity.